The Kotlin-interop classes don't all use the same null-check helper. Some call KotlinChecks, one calls XC.p, and others call checkParameterNotNull or checkParameter. FlingLambda's activity-config branch has the same problem. These checks should all use the standard Kotlin runtime intrinsic, so the code is consistent and resolves against the real library.

In FlingLambda, variant 2 reuses its fields to hold an activity, a configuration and a context. It casts the incoming value to DisposableEffectScope and calls KotlinChecks.checkNotNullParameter with the name "$this$DisposableEffect" before building an ActivityConfigDisposable. The rest of the codebase is moving off KotlinChecks and similar helper names and onto kotlin.jvm.internal.Intrinsics, so this call should move too. Intrinsics.checkNotNullParameter has the same signature, an object plus the parameter name, so this is a like-for-like swap. The scope name string and the constructor arguments stay as they are.

The file needs the Intrinsics import. I also want to check that nothing else in the file still refers to KotlinChecks. Variants 0 and 1 may use other helpers that need the same treatment, so I should look at them. A test should confirm that passing null into variant 2 throws with "$this$DisposableEffect" in the message, and that a non-null scope still returns an ActivityConfigDisposable.